The equity repository's holdings, fund-returns and accounts flows still call the shared remote-response mapper's flow builder by its old name. The builder is now exposed under a different name, so these three call sites no longer link against it. They should use the current name and keep their existing behaviour, so the repository builds and equity data keeps loading.

Each of the three methods in EquityRepositoryImpl returns RemoteResponseMapper.responseFlow$default on RemoteResponseMapper.instance. Each passes false and null as placeholders, then its own fetch lambda (HoldingsLambda, FundReturnsLambda or AccountsLambda), its mapper (EquityHoldingsMapper, FundReturnsMapper or EquityAccountsMapper), another null, and mask 19. As the comments say, 19 is 0b10011, so the 1st, 2nd and 5th parameters take their defaults and only the lambda and mapper are used. The builder on the mapper now goes by remoteFlow, so all three calls have to point at remoteFlow$default. I keep every argument and the mask exactly as they are. That only holds if remoteFlow keeps the old parameter order and defaults, which I still need to check in the Kotlin source. If a parameter moved, 19 would default the wrong slots.

The mapper now also has a `that` field, an alias of the same object for other Java repositories. I leave `instance` here because it still exists and points at the same mapper, so switching gains nothing. Other Java callers of the old name probably need the same rename. A test should check that each of the three flows still runs its own fetch and emits the result of its own mapper.